The pomodoro timer's per-second method is called `start()`, which misleads readers: it does not start anything, it decrements the remaining time. It also computes unused hour and minute values. Rename it to describe counting down, and tidy the needless temporaries so the code reads plainly.

Right now the TimerTask's `tick()` calls `start()`. That method opens by computing `hour` and `min` from `time` and never uses them. Then it decrements `time` and handles the end of a phase. The name suggests it begins the timer, but it is really one tick of a countdown. The test calls it directly 1501, 180 and 61 times, so anyone reading the test would also assume it starts something. I'll rename it `countDown()`, drop the dead `hour`/`min` locals, and update both `tick()` and the test calls. Since it is public, I still need to check for other callers in the project.

The decrement and the phase-switch logic stay exactly as they are. That includes the comment about tick 1501 taking `time` to -1. In the text-formatting helper I'll also inline the `time` local into `setText`. That local shadowed the field name, and inlining it removes the confusion.

The existing test assertions should keep passing unchanged. These include status "休息" with "03:00" after 1501 ticks, and the later cycles. They pin down that this is a pure rename with no behaviour change.